The Aliyun report request logging in UrlInspector writes the full request headers and query parameters, values included, into the log. These can hold credentials, signatures or user data. The logs should still show which headers and parameters were sent, but not their values.

Right now both logging branches in UrlInspector build the "logAliyunReportRequest" message by interpolating httpClientRequest.headers and params directly. That prints every key and value through Log.i. Aliyun report requests probably carry signatures, access keys or identifiers in those headers and query params, so anyone who can read device logs can see them. The URL, code and retContent are also logged. I'm leaving those alone here, although the URL could hold a query string and is worth a separate look.

I want to keep the diagnostic value without the values. Logging only the key sets shows what was attached. That is usually enough to debug a missing header or param. Masking each value would be more work and still risks leaking parts of them. Dropping the fields entirely would throw away useful information. The same message appears in two places, so both need the same edit. params is nullable, so I use params?.keys, which prints "null" when there are none. headers is used without a null check in the current code, so .keys works directly. A test should check that a logged line for a request with a known header value or param value contains the key but never the value.